In the ship agency screen, the tug list row for a tug company with no bills should show no overdue (逾期) badge and no lock icon. The test for the tug list checks only the count and the contact name. It should also pin down that a company with no bills shows neither indicator, so a wrong badge or lock on a clean company is caught.

Today the tug test taps ll_tug, waits until "阳江拖轮" appears, and checks that tv_tug_number reads "1" and that the row's tv_name reads "林海". The row also holds a tv_yuqi badge and an iv_jiedong lock, and nothing asserts on them. A tug with no bills could show either one and the test would still pass. The fixture for this company probably has no bills, so both views should be hidden.

I keep the row from rowOf in a local so the name check and the two new checks all use the same view. I use isShown() rather than checking getVisibility directly. isShown() is false if the view or any parent is not visible, so it tests what the user actually sees. A short comment notes that "no bills" is why both views must be hidden. Only the import for assertFalse needs to be added. A second case, where overdue bills make the badge appear, could follow, but it needs fixture data that this test does not set up.